An order product's chosen specs are currently passed in and stored directly as its final selection. We want the spec selection a caller supplies kept apart from the selection the order product exposes, so every place that builds or copies an order dish, including attempt edits, gets a consistent result.

In OrderDishAttemptOperator, two places build a new order dish with copy and pass specs straight into selectedSpecs. The first passes adjustedSelectedSpecs.toList() when rebuilding the attempt dish from baseOrderDish. The second passes finalSelectedSpecs together with newProduct when rebuilding from originOrderProduct. The order product model is changing so that the constructor takes the caller's specs under a separate input parameter, and selectedSpecs probably becomes a value derived from that input and the product. Because copy follows the constructor parameters, both call sites have to pass their lists under the new input name. I rename at the call sites rather than keep the old name as the constructor parameter and add a second derived property, because that would mean every reader of selectedSpecs has to choose between two properties.

The copy that replaces the product matters most. Whatever selectedSpecs derives has to be worked out against newProduct, not the old one. Elsewhere, the group status calculator now calls obtainOrderGroupItemForCheck on the group itself. Other constructors and copy calls on the order product probably need the same rename, so I still need to search for them. A test should build an attempt dish, change its product and adjust its specs, then check that selectedSpecs matches the supplied list and the new product.